Loading group appointment availability crashes when any appointment in the group has no specific barber selected. The other appointments should still get their availability loaded, and the ones without a barber should simply be left out of the request, not take down the whole flow.

Today `loadGroupAppt…` builds `barbers` with a safe cast and `mapNotNull`, but builds `apptsInfo` with a hard cast of `selectedBarberInfo` to `SelectedBarberInfo.WithBarber`. Any appointment whose barber info is some other variant (probably "no preference") throws a ClassCastException while the request is being built. I'll switch to `mapIndexedNotNull` and use a safe cast for `barberId`, returning null from the lambda so that appointment is dropped from the request.

I'm not filtering the list first and then calling `mapIndexed`. That would renumber the ids, and the comment says the "appt-N" ids are positional and follow the order of `appts`. Keeping the original index means a skipped appointment leaves a gap in the ids, but every remaining id still points at its own position in `appts`. Code that maps results back by id probably relies on this, and it needs a look to confirm that a gap is handled.

A test should use a group with a barberless appointment in the middle. It should check that nothing throws, that the request leaves that appointment out, and that the ids around it keep their original indices.